In YourNewActivity, the banner and the list ignore the modifier their callers pass in. The banner always fills the width whatever is requested, and the list drops layout hints such as padding. The AdView is also never destroyed when the banner leaves composition, so ad resources leak. Callers' modifiers should be honoured, and banners should clean up after themselves, as MainActivity's banner should too.

AdmobBanner takes a modifier parameter but hands AndroidView a fresh Modifier.fillMaxWidth(), so whatever the caller asks for is lost. The list composable below it has the same problem: LazyColumn gets only a state, not the modifier. Callers already express width themselves, for example the scaffold bottom bar passing Modifier.fillMaxWidth(), so forwarding the parameter is enough. Merging fillMaxWidth into it would stop a caller from ever choosing a narrower banner. When the banner leaves composition, the AdView stays alive because nothing calls destroy(). AndroidView's onRelease is the hook that runs when the view is discarded, so I call destroy() there rather than wiring up a DisposableEffect. MainActivity's banner gets the same release hook.

Alongside this, the scaffold content has to apply its inner padding so screens start below the top bar. The drawer test should check that the scrollable list's top is at or below the bottom of the Menu button, and that a single BANNER-sized AdView is present.